In a deck's sideboard, the list layout groups cards under section headers that show a type and a count, such as "Instant (2)". When the sideboard loads again, for example after the app is covered and shown again, the cards list updates but the headers keep the counts from the first load. Add a second instant and come back, and the header still says "Instant (2)" rather than "Instant (4)". The headers should always match the cards currently loaded. The extra deck list seems to have the same problem. A screen test should catch it if it returns.

Right now, each load in SideboardFragment hands the new wrappers to the adapter with mAdapter.updateDataSet. It then adds the section header decoration only when getItemDecorationCount() is 0. The RecyclerSectionItemDecoration is built from the cards of the load that creates it, so its headers and counts are fixed at that moment. On a second load the list already has a decoration, the count is not 0, and nothing new is built. The rows change but the headers stay stale. ExtraDeckFragment follows the same pattern, and its comment says the decoration is added once and that loadGridItems removes it, so only a switch between layouts ever rebuilds it.

One option is to make the decoration mutable and feed it the new cards. That would change a class other screens probably share, and I would have to check how it caches its section data. A smaller fix fits the existing structure: on each list load, remove the current decoration with removeItemDecoration(sectionItemDecoration) when the count is above 0. The existing "count is 0" branch then builds a fresh one from the cards just loaded. I am doing this in both SideboardFragment and ExtraDeckFragment, and I am updating the ExtraDeckFragment comment to say the decoration is rebuilt on every load.

There is an edge case. The removal assumes the only decoration on the list is the section header held in sectionItemDecoration. If the grid path or something else ever adds a different decoration, the count would be above 0 while sectionItemDecoration points to an older object. The removal would then do nothing, and no new header would be built. I need to check loadGridItems and the layout setup in both fragments to confirm only this one decoration is ever attached in list mode.

The test is the larger part of the work. In ListsScreensTest, an addToSideboard helper posts AddDeckCardOrUpdateQuantityAction with a DeckCardModel of quantity 2 and type Sideboard for a named card. It then polls GetCardsInSideboardAction until OnCardsInSideboardEvent reports the expected number of cards, so each step starts only after the data is stored. The test creates a uniquely named deck with NewDeckAction, adds "Spark Volley", and opens the DeckHolderFragment. It moves the view pager to the second page and takes rv_inventory_card_list from the SideboardFragment among the holder's child fragments.

To read the headers I need what the decoration draws, not what the adapter holds. A drawnTexts helper measures and lays out the RecyclerView at a fixed size and draws it into a bitmap-backed Canvas. That Canvas overrides drawText for a CharSequence range and records every string drawn through that overload. The headers probably reach the canvas through that overload, so the recorded text should include them. The test then waits for "Instant (2)". Because the quantity is 2, this confirms the header counts quantities and not rows.

Next the test adds "Arcane Rebuke" with quantity 2 and calls controller.pause().resume() to mimic the app being covered and shown again. That probably triggers the sideboard to load again into the same RecyclerView. The test waits for "Instant (4)". With the old code it should time out on the stale "Instant (2)". With the fix it should pass. I am not adding a matching test for the extra deck, but the same structure would cover it if needed.